The bio-art clipart thumbnails still depend on the older clipart gallery's shared image loader and item list, and on a separate text-measuring helper, while the rest of the UI (for example the Unicode label preview and the glassware dialog's thumbnails) measures text through the common service registry. Bio-art thumbnails should render their drawings, register themselves, and clear each other's selection through the bio-art dialog they actually live in. They should also measure their titles with the same shared text measurer as everything else, so that selection and layout behave consistently across dialogs.

Today `ClipartThumbnail` gets its 80 by 80 image from `ClipartGallery.sharedState.loadImage` and adds itself to `ClipartGallery.allItems`. In `mouseReleased` it walks that same list to set every thumbnail's `selected` to false before selecting itself. The title wrapping calls `TextMetrics.shared.measure` both while building lines and while summing `textHeight`. The thumbnail is shown in the bio-art dialog, so its image and item list should come from that dialog's state. If the dialog keeps its own list, clearing selection through the gallery's list probably misses the thumbnails that are actually on screen. The title is also measured by a different helper than the one used elsewhere, for example in `UnicodeLabelPanel` and the new `GlasswareThumbnail`, which use `ServiceRegistry.textMeasurer.measure`.

I will point the thumbnail at `BioArtDialog.sharedState.renderToImage` and `BioArtDialog.allItems`, and use `ServiceRegistry.textMeasurer.measure` in both measuring spots. I could keep the gallery as a pass-through, but then there would still be two lists that selection must agree on, so I am dropping it. The wrapping rule stays as it is: a word starts a new line once the joined width reaches 80 or more. The `allThumbs` registration also stays. The existing caveat still holds: `nextToken` throws on empty or whitespace-only text. Any other callers of `ClipartGallery.sharedState`, `ClipartGallery.allItems` or `TextMetrics.shared` still need a look, and I also need to confirm that `BioArtDialog` exposes both members.

A test should check three things. Constructing a thumbnail adds it to `BioArtDialog.allItems`. Releasing the mouse on one thumbnail leaves only that one selected. A multi-word title wraps into the same lines and `textHeight` as before when the measurer returns fixed sizes.